A filter configured with the colour-burn blend type does not produce a colour burn. It builds GPUImage's colour blend instead, which mixes hue and saturation and looks nothing like a burn. Any filter that names colour burn therefore renders wrongly. The colour-burn type should produce a real colour-burn blend with its image, like the other blend types do.

In ObteTroGPUImageFilter, the FILTER_TYPE_BLEND_COLORBURN case builds a GPUImageColorBlendFilter and sets the lookup bitmap on it from the first filter parameter. The name looks close, so it was probably picked by mistake. The colour blend is a hue/saturation blend, not a burn. GPUImage already has GPUImageColorBurnBlendFilter, and the fix is to use that class in the construction and in the cast before setBitmap. The bitmap loading through ResourceLoadingUtil.getLookupBitmap with mFilterFolderPath stays the same as in the other two-input blend cases. The import of the old colour blend class goes, and I should check that nothing else in the file still needs it.

The existing test hides this bug. Its comment says no shipped filter uses colour burn, and it sets the expected class to null, which makes the loop skip the class check. I will put GPUImageColorBurnBlendFilter in that row and remove the null guard so every row asserts its class. That way a blend type can't quietly map to the wrong filter again. The check that an image step is a GPUImageTwoInputFilter with a 512-wide bitmap still applies, and the new class passes it as long as it is a two-input filter.